Several hand-written Moshi adapters for response system blocks (add position, edit position, content alerts, related articles, the shared system response) report bad JSON through a project-local helper. That helper is not even imported the same way everywhere: this adapter pulls it from `json`, the others from `jsonutil`. The adapters should rely on Moshi's own error reporting for explicit nulls and missing required keys, so the errors match Moshi's generated adapters and no longer depend on a separate helper. Parsing behaviour and error content must stay the same.

The `SystemInfo` adapter reads five required strings: `message_action`, `link`, `status`, `message_error_code` and `imp`. When `stringAdapter` returns null for a key that is present, it throws `JsonUtils.unexpectedNull` with the Kotlin property name, the JSON name and the reader. After `endObject`, each still-null local goes to `JsonUtils.missingProperty` inside the constructor call. Kotlin evaluates those arguments left to right, so only the first absent key is reported. Unknown names are skipped.

The problem is where `JsonUtils` comes from. This file imports it from `json`, while the sibling adapters use `jsonutil`. That mismatch is unclear and probably breaks the build, or ties the adapter to a stray copy. I could just change the import to `jsonutil` to match. But the helper probably only copies what Moshi already provides in `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order. Using Moshi's helpers makes these hand-written adapters produce the same exception type and messages as generated ones, and it drops a dependency. The trade-off is that `Util` lives in an internal package, so a Moshi upgrade could change it. That risk is shared by every adapter, which keeps it visible in one place.

The switch has to cover every adapter that uses the helper: edit position, add content alert, related articles, `SystemResponseJsonAdapter`, and any further ones found by a project-wide search. After that, whether the local `JsonUtils` still has callers needs a look before it is removed. Each call keeps its exact property and JSON names, for example `messageErrorCode` with `message_error_code`. Only the helper changes, so the order of the missing-property checks stays the same.

Tests should feed each adapter three kinds of input. An explicit `"link": null` must fail immediately with an unexpected-null error that names both `link` names and the reader path. An object missing both `status` and `imp` must report `status`, because it is checked first. A complete object with extra unknown keys must still parse into `SystemInfo` unchanged.